mhdItem stores the booking id and the recipe id, but nothing in the class ever reads them back. The unused fields clutter the MHD-list item and mislead readers about what it carries. Drop that dead state and keep the class comment accurate, without breaking existing callers.

mhdItem takes id and rezeptur in its constructor and assigns them to private fields. From what I can see, no getter or other member uses them. The fields that matter for the MHD list are bezeichnung, losnummer, mhd, artikelnummer and the temperature range. I still need to check the rest of the class to be sure id and rezeptur really are unread. If that holds, they are dead state, and the same cleanup is happening across konformItem, InventurItem and kontraktItem.

I'll delete the two fields and their assignments and update the Javadoc so it no longer lists Buchungs-id and Rezeptur. I could narrow the constructor too, the way konformItem drops rezepturId. Instead I'll keep the signature as it is, matching InventurItem and kontraktItem, so the query code that builds mhdItem doesn't need touching. The catch is that the constructor will still accept id and rezeptur and silently ignore them. Whatever builds these items should compile unchanged. A quick test should check that the remaining getters still return the values passed in.